Marking the playback position for recordings, u7d and catch-up content is out of step with the use case that calls it. The position lambda still expects a separate `LoadParams` object and returns an untyped WasABI response. The use case, meanwhile, passes its own `Params` and casts the result to a typed mark-position response. The lambda should work directly from the use case's parameters and declare the typed response, so resume positions keep being recorded correctly for every content type.

Right now `MarkPositionLambda` takes a `LoadParams` and branches on `params.type` with substring checks. "npvr" goes first, then "u7d", then "catchup". It passes `params.recordingId` as the recording or program identifier, and for u7d it reads `WasABI.wamConfig.u7DFlagImWatching`. Its invoke returns a bare `WasABIResponse`. `UpdateRecordingProgressUseCase` builds its own `Params`, which carry `contentProvider`, `programId`, `videoExternalId` and `position`. It now calls `params.vortex.withSessionRetry(params.dcsParams) { lambda() }` and casts the result to `WasABIResponse<WAMMarkPosition, WAMMarkPositionStatusCode>`. Keeping a second params type means mapping between the two, so I'd rather have the lambda take `UpdateRecordingProgressUseCase.Params` directly. I'll switch the branch checks to `contentProvider` and the id to `programId`. The config property is spelled `U7DFlagImWatching`, so I'll use that, and I'll type the return value explicitly.

The branch order and substring semantics must stay as they are. A provider containing both "npvr" and "u7d" still takes the recording path. Where the ids were stringified, `programId.toString()` keeps that. Callers in other files, such as the use case's switch from `invoke` to `execute`, change alongside this. Any other constructor of `MarkPositionLambda` that still passes `LoadParams` needs a look. Tests should cover each provider branch and check which argument slot gets `programId`. They should also cover both values of the u7D flag, and a provider string containing both "npvr" and "u7d".